When a template video fails to download, the download screen still moves on as if it had worked. It shows the interstitial or opens the gallery with a missing or half-written video, and the broken file stays in the template's folder. Downloads served without a declared length are always treated as failures, so their progress figures are meaningless. A failed, cut or cancelled download should open nothing. It should leave no partial video behind, tell the user "Please retry." and close the screen, so that the next attempt downloads the template again cleanly.

Right now the background task in downloadinfo requests the video URL. Only a 200 or 201 response writes files: first the logo, then overlay.mp4 streamed from the body. The result is true only when the bytes read equal the declared content length. Every other path ends with false. But onPostExecute never looks at that flag. If the interstitial is loaded, it hands navigation to DownloadInterstitialAdListener. Otherwise it opens Gallery_Activity with videoid. So a 404, a dropped connection or a short body all lead the user into the editor flow with a bad or absent overlay.mp4.

There are smaller problems along the same paths. On a non-200/201 status the response body is never closed. The FileOutputStream for the video is local to the inner try, so the IOException handler can't close it and the cancellation branch doesn't, and the file handle leaks. When the server sends no length, contentLength() is -1. The equality check then always fails, and the progress value comes out negative. If a server declared 0 yet sent bytes, the long division by zero would throw.

For the fix, I'll make onPostExecute honour the flag. On false it deletes overlay.mp4 from AppStorage.getAppFolder(videoid), shows "Please retry." as a short toast and finishes without starting anything. I prefer deleting the partial file over keeping it for a resume. The code has no range support, and whatever decides that a template is already downloaded probably keys on the file existing, so a leftover truncated file would be taken as good. That still needs a look. I'm assuming the folder from AppStorage is the same one the task got as arg[1]. That is probably how the caller builds it, and I should confirm it.

In the stream loop, I'll hoist fosv out of the inner try so the IOException handler can close it. I'll also close it before returning on cancellation, and close the body in the else branch for other statuses. I'll treat an unknown length as "the end of the body is the whole video" and skip publishProgress unless contentLen is positive. That also removes the division-by-zero case. The logo is still written before the video, so it can survive a failed download. That is harmless because the screen closes anyway.

Edge cases include a cancelled task, which returns false but goes to onCancelled rather than onPostExecute, and a body that ends early with a known length, which fails the equality check and is removed. A body with unknown length that is cut by a connection reset throws IOException and also fails. One cut that ends in a clean end-of-stream can't be told apart from a full download, and I accept that.

The existing downloadinfoTest covers the success path to Gallery_Activity. I'll extend it with a template URL the test server doesn't serve, under a fresh videoid. The test should wait until the activity is finishing, then assert that no next activity was started and that the latest toast reads "Please retry.". That pins down both halves of the new failure behaviour. Checking that overlay.mp4 is gone from that folder would be a worthwhile further assertion.